In the search screen, after pulling to load the next page of results, searching a different word does not start over. The new word's results are requested at the advanced page number, and the rows may be added to the old list instead of replacing it. So the user can see a mix of old and new hits, or miss the new word's first page entirely. A new search should always show only that word's first page, however far the previous search was paged.

In SearchActivity, the editor-action handler sends a request for the typed word when the field isn't empty. It leaves page_count and searchAdapter as they are. Pull-to-refresh probably moves page_count forward to fetch more, and the completion callback probably appends to an existing searchAdapter rather than building a new one. That would explain why a second word carries over the first word's paging state. The fix belongs in the branch that starts a new word: set page_count back to 1 and null out searchAdapter before the request JSON is built. Then the result handler should build a fresh list, as it does on the first search. I keep the reset there and not in the refresh path, because paging the same word still has to append. I still need to confirm that the callback really creates an adapter when searchAdapter is null.

The test extends the existing back-navigation scenario, which already has one hit for "chemotherapy". It triggers a pull for the next page. SwipeRefreshLayout only calls its listener when the spinner animation ends, and nothing runs that animation under Robolectric, so I fetch the private mListener field by reflection and call onRefresh directly. There is no next page, so I wait for a toast to show the pull finished. Then I search "biopsy" and wait until the list either changes size or shows "Biopsy" in its first row. The test then asserts that exactly one row remains, which pins down that the new word's first page replaces the list and is not appended to it.